The screen-recording permission activity compares its result code against a bare 0, and a comment has to explain that 0 means the user cancelled. The check should name the platform's cancelled result so it reads clearly without the comment and can't drift from the framework's meaning.

In onActivityResult the activity has two early exits. If the result code is 0 and the request code is 1003, it shows the screen_recording_permission_denied toast and finishes. If the result code is 0 and the returned intent is null, it finishes quietly. A comment explains that 0 is RESULT_CANCELED. The literal is correct, but it reads as a magic number, and the second check has no comment at all. Activity already exposes RESULT_CANCELED, and this class inherits it through BaseActivity, so I can refer to it directly without an import.

The constant's value is 0, so behaviour doesn't change. Both branches keep their order, their request-code and null-intent conditions, and their finish-and-return. The comment can shrink to what the refusal does. A small spacing fix on the second condition comes along with it. I'm doing the same cleanup elsewhere: Toast.LENGTH_SHORT for a bare 0 duration, and the DialogInterface button constants for -1 and -2. A test should check that a cancelled result with request code 1003 still shows the toast and finishes without sending a grant.